The null and equality checks in the view-model coroutine that fetches output files go through a helper class, `RuntimeChecks`. Other files use differently named helpers for the same checks (`KotlinChecks`, or `Intrinsics` with short single-letter methods). I want this file, and its neighbours, to use the standard Kotlin runtime intrinsics with their proper names. That makes the codebase consistent, easier to read, and tied to a helper whose behaviour is well defined instead of to local look-alikes.

In `ViewModelSuspendLambda`, before each of the three `listOutputFiles` calls (codes 4, 6 and 7), the coroutine reads `viewModel.outputDataFetchingTask`. If that is null, it calls `RuntimeChecks.throwUninitializedProperty("outputDataFetchingTask")` and then `throw null`. Later, when it searches the combined output list for the entry whose `getUriString()` equals `viewModel.selectedUri`, it uses `RuntimeChecks.areEqual`. The same checks appear elsewhere as `KotlinChecks.throwUninitialized`, `RuntimeChecks.throwUninitialized`, `Intrinsics.O` and `Intrinsics.b`. So one concept has several names, which hides the fact that all of them are the lateinit-access check and null-aware equality from the Kotlin runtime.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `areEqual` directly. I keep the property-name strings exactly as they are, because they end up in the exception message. I also keep the trailing `throw null`, because the compiler still needs it to see that the branch does not return.

I could redirect `RuntimeChecks` to delegate to `Intrinsics` instead, but that leaves the indirection in place and still keeps several names for one thing. The sibling files (`MediaFetchCoroutine`, `CheckedChangeListener`, `DataHolder`, `VideoPickerResultListener`) get the same rewrite. Whether `RuntimeChecks` and `KotlinChecks` can then be deleted still needs a check for remaining callers.

A test should pin down two things. First, a null `outputDataFetchingTask` still fails before any list is fetched, with the property name in the message. Second, the selected-URI match still picks the first equal entry, and a null `selectedUri` matches only a null URI string.